Delivery screens pass results back using bare numbers. The truck chooser returns 515, while the screen that receives it checks for 0x203. These happen to be the same value but look unrelated. Each result and request code should have one shared, named definition. That way sender and receiver cannot drift apart, and a reader can see which codes pair up.

Right now DeliveryChooseCarActivity's onSelectTuck calls setResult(515, intent) with the "truck" extra. DeliveryMakeActivity only reacts when requestCode is 0x0303 and resultCode is 0x203. That works only because 0x203 equals 515. The fee (516 vs 0x204) and add-goods (514 vs 0x202) pairs follow the same pattern, and 773 and 513 sit elsewhere as bare literals. Nothing ties each sender to its receiver, so changing one number silently breaks the other screen.

I'll make both ends read named constants from the shared Contant class. Here that means RESULT_DELIVERY_SELECT_TRUCK. I'll also update the Javadoc so it names the constant instead of 515. I'm keeping the custom code rather than switching to RESULT_OK, because the receiver's checks expect distinct codes. The constant should keep the value 515, since other callers may still compare against the literal; those probably need a search. A test should confirm that choosing a truck returns this code with the "truck" extra, and that DeliveryMakeActivity then refreshes driver info.